The photo gallery screens leak resources. The lookup that maps an image file path to a MediaStore content URI never closes its query cursor. The set-as-wallpaper actions open an asset InputStream and never close it. Repeated sharing or wallpaper setting can pile up open cursors and file handles until the system complains or the app misbehaves. Both should be released on every path through that code.

In this activity the helper that resolves an absolute path to a MediaStore URI queries for the image's _ID. If the cursor has a first row, it reads the id and returns a URI built on EXTERNAL_CONTENT_URI. Otherwise it falls through and inserts a new row when the file exists. The cursor is not closed on either branch. I'll close it right after reading the id, before the early return. In the else branch I'll close it only when it is non-null, since the query can return null. Try-with-resources would be tidier, but the early return and null check make an explicit close on each branch the least disruptive option.

The two wallpaper paths open an asset with getAssets().open and pass it to WallpaperManager.setStream, and the stream is never closed. I'll wrap setStream in try/finally so the stream closes even when setStream throws. The existing IOException catch still resets wallpaperChangePending. The other gallery activities share the same pattern and get the same treatment. A test should confirm the cursor is closed on the found, insert and missing-file paths, and that the asset stream is closed when setStream succeeds and when it fails.